When the room list builds check-in guest details, it reads each room from the request's room info with a redundant cast to InterHotelRoomTypes. The cast adds noise and hides whether the list is properly typed. The loop should read rooms without the cast and behave exactly as before.

In GhotelRoomList, the loop over request.getInterRoomInfo() makes one CheckInPerson per room. It copies the adult count, child count and child ages from each InterHotelRoomTypes entry, but it still casts the element it gets back. The cast is left over from when the getter probably returned a raw or loosely typed list. If getInterRoomInfo() now declares a list of InterHotelRoomTypes, the cast is redundant and the compiler already enforces the type. So I drop the cast and keep the loop, the index access and the setters unchanged.

I also need to confirm that the getter's declared return type really is parameterized with InterHotelRoomTypes. Without that, removing the cast will not compile, and the request class would need its field and accessor typed to match. Other callers that cast the same elements may deserve the same cleanup. Behaviour does not change, so a test only needs to check that one CheckInPerson is built per room with matching adult, child and age values.